The UI module should build again without changing behaviour. In the selector group, the child buttons' checked-change listener is assigned with property syntax, and this probably no longer resolves to a writable property. Radio-style selection, and detaching removed buttons, must keep working.

When a SelectorButton is added, SelectorGroup's hierarchy listener gives it an id if it has none. It then attaches childOnCheckedChangeListener by assigning onCheckedChangeWidgetListener. When the button is removed, the listener sets that property to null so the button can no longer change the group's selection. Kotlin only allows that assignment if it sees a readable and writable property. If SelectorButton exposes only a setter, probably with no matching getter, the assignment does not resolve. Calling setOnCheckedChangeWidgetListener directly is the smallest fix. It avoids adding a getter to SelectorButton just for syntax.

The removal path passes null, so I still need to check that the setter takes a nullable listener. StarRatingBar's isIndicator has the same kind of problem, because RatingBar's setter is named setIsIndicator. I'll call that setter explicitly too. The toast classes need their ContentViewCallback import replaced with the fully qualified name, probably to avoid a name clash. A test should check that selecting one added button clears the others, and that a removed button no longer changes the group's selection.